In IntegralPresenter, the parameter names of loadIntegralInfo and signIn do not say what they carry: one is a bare "m", and signIn's "date", "type" and "m" do not match what the request sends. Because every argument is a String, callers can pass values in the wrong order and still compile. The names and the doc comment should describe the real arguments.

loadIntegralInfo takes a single String named m and passes it straight to getIntegralInfo. The value is the user id, so I'm naming the parameter userId. signIn takes userId, date, type and m and forwards them to signInWithCode in that order. Its comment also claims that m comes last "unlike the other calls". That remark doesn't hold up once the values are described properly. The positions actually carry userId, pageIndex, pageSize and kind, so I'm renaming the parameters to those and cutting the comment down to the argument order plus the warning that an all-String mix-up still compiles.

I'm only renaming. The argument order passed to signInWithCode stays the same, and so do the scheduler setup and the observers. That means no runtime behaviour changes and callers don't need edits. I'm not adding wrapper types, because that would spread changes through apiClient and every call site. The other presenters are getting the same kind of renaming at the same time. What still needs checking is that callers of signIn really supply page index and size in positions two and three. A test could pin signIn's forwarding order by confirming each argument reaches signInWithCode in the same position.